A topic's post list shows only its posts. Nothing points readers on to related topics, and they cannot subscribe to a topic from the list. We want a strip of recommended topics at the end of each topic's post list, showing each topic's name, icon, subscriber count and whether the viewer is subscribed, with a way to subscribe or unsubscribe. If the recommendations cannot be loaded, the posts should still show. The app should also credit the user's points when they watch a video in the list.

The BBS client today covers posts, follows, votes and rewards. Each call goes through the private post helper with a path, a form from login() that carries the signed-in user's guid and token, and the type the answer is parsed into. No call fetches topic recommendations, changes a topic subscription or reports points. So the content list has nothing to load beyond getLabelContents. I'll add getRecommendTopics(labelId), which parses into a List of a new BbsTopic bean through a TypeToken, following the pattern the other list calls probably use. I'll add subscribeTopic(labelId, subscribe), which chooses between the subscribe and unsubscribe paths and passes null as the type because the body is not read. I'll add updateUserPoint(contentInfo, pointType), which sends the post id and point type with an empty callback.

A single subscribeTopic with a boolean seems better to me than two methods. The caller, a shared view model, then passes its toggle state straight through and sets isSubscribed on the topic only on success. Points are fire-and-forget: a failed credit should not interrupt viewing. The empty callback is the cost of that.

Other changes: ContentListActivity chains the recommendation request after the posts arrive. On failure it still calls setContents with null topics. ContentListAdapter gains the topic strip and a video row. A test should check three things. First, posts still show when the recommendation call fails. Second, the strip is added only when the topic list is non-empty. Third, the subscribe flag selects the right path and the topic's state changes only after success. I still need to check that post accepts a null type without trying to parse the body.